The chronometer icon colour screen wires its colour palette and reads its saved colour differently from the other colour features (font, background, template). It should follow the same approach, so every colour screen reacts to palette picks and reads saved colours the same way.

Today `loadIconColor` reads the `chronometer_icon_color` string from the config and parses it through `UiUtils.parseColor`, falling back to `defaultValue`. The view setup registers the palette callback with `setOnColorPickedListener`. The sibling features are moving to one palette entry point, `loadColors`, in place of their `setOnColorChangedListener` calls, and to `ColorUtils` for colour helpers. This fragment should not be the one screen left on the old calls. So I register `this::onColorPicked` through `loadColors` and parse through `ColorUtils.parseColorOrDefault`. That keeps one place to maintain instead of two parallel helpers.

The fallback contract must not change. A missing key passes null, and null or a string that cannot be parsed must still give `defaultValue`. I need to confirm that `parseColorOrDefault` treats null the way the old helper did. The reset chip stays hidden with `View.GONE`. A test should check that `loadIconColor` returns the default for absent and garbage values and the parsed colour for a valid one. It should also check that a palette pick reaches `onColorPicked`.